Across the popup and activity classes, every AQuery call chain is wrapped in a redundant cast back to AQuery before calling methods like clicked, text, gone or checked. The casts add noise, force an import just to cast, and make these files harder to read. The calls should read as plain chained AQuery calls.

In PWStringTwoWheel the ok-button wiring is written as ((AQuery)aq.id(R.id.btn_ok)).clicked(...), and com.androidquery.AQuery is imported only to make that cast. The same pattern shows up in PWWheelList, PWSelDateTime, PWSelHalfDateTime, PWSelDate, IntegralShopActivity, IntegralShopSerchActivity and FunctionListAdapter. Elsewhere the code already chains without a cast, for example aq.id(R.id.wheel).getView() in PWWheelList. That suggests id() returns a type on which clicked is callable, so the cast adds nothing. I still need to confirm what aq's declared type is and what id() returns, because the call sites only compile without the cast if that holds.

I'll drop the casts and the now-unused AQuery import in each file. I'll keep other androidquery imports such as AjaxStatus. Behavior shouldn't change: the same listener is attached to the same view. The compile itself is the main check. A quick manual tap on the ok button in each popup would confirm that the listeners still fire.